In the target-selection page, the "already selected" (destination) list of the shuttle shows the wrong type icons. The icons and types are built in the order the server returns targets, but the destination list is filled in the order of the excluded list. When the two orders differ, groups show database icons and databases show group icons. The destination types and images should follow the same order as the destination entries. Separately, if the shuttle panel fails to be created, the page should still build instead of handing a null component to the layout.

In getAvailableDatabaseItems, the loop over availDbTgts sends each target either to the source list, when isElement says it is not excluded, or to the else branch, which appends to tempSourceVector1 and destImageVector. So the destination types and images follow server order. The comment already in that branch notes they must match the order getDestTargets yields. That order is probably the excluded-list order, so the two drift apart whenever the server orders things differently.

My fix is to drop the else branch. After the main loop I walk excludeItems directly, reading excludeTypes[i] to choose the group or database icon. Then the destination type and image vectors are built in exactly the excluded-list order. I guard on both arrays being non-null, since either may be missing. I compare with equalsIgnoreCase on the excluded type string, with the constant first, so a null entry does not throw. One consequence: excluded items the server no longer returns still get an icon entry. That likely matches what getDestTargets shows, but it still needs a look. I also assume excludeTypes is at least as long as excludeItems. The loop comment becomes accurate again once it only describes the source list.

In onCreatePage, m_shuttlePanel can stay null if creation failed. It is then passed to setConstraints and paneContainer.add. I wrap both in a null check, matching the existing listener guard below. A test should give an exclude list whose order differs from the server's and mixes groups and databases, then check each destination row's icon matches its type.